The webview hybrid code still writes its logs through the old AppLogger helpers, and these are imported from several different packages. The JavaScript bridge handlers should log through the app's own logging helper instead, so logging is consistent and the code no longer depends on those scattered utility packages.

Right now the Revive JavaScript hybrid handler imports AppLogger from the utils package. In callFromJavaScript it logs every incoming bridge call, with the method name and payload, at info level, and only then resolves the JSMethodNameEnum. Two sibling classes import AppLogger from bi instead, and they use log, d and e. So the same concept lives in different packages with different method names. I'm moving the webview area over to LogHelper in mobi.ixrito.mobile.lappli.helpers, and this class has to follow so it no longer needs the old import at all.

The mapping here is direct. AppLogger.info becomes LogHelper.logInfo, with the same message text, so nothing else in the method changes. The parent JavaScriptHybridHandler logs the same kind of message through logVerbose. I'm deliberately keeping info in this subclass so the severity each call site had before is preserved. Unifying the levels would be a separate decision. There is no behaviour to test beyond compiling, plus probably a quick check that bridge calls still show up in the log at info level.